The contact-count subtitle in the share-from-timeline screen subtracts a bare literal 1 to discount the prepended select-all header row. Other presenters do the same thing with their own magic numbers. The count adjustment should come from one named, shared value so the screens stay in agreement and the intent is readable.

Right now ShareFromTimelinePresenter maps the contacts list to a count. When the list is non-empty and its first item is a ContactsBasePresenter.SelectAllHeader, it returns items.size() minus 1. Otherwise it returns items.size(). That count feeds ContactsSubtitleWithNext. ShareMediaFromOutsidePresenter has the same header check with its own literal 1. If the header ever changed shape, the two would have to be found and fixed separately.

I'll refer to a SELECT_ALL_COUNT constant on ContactsBasePresenter. That class owns the SelectAllHeader, so it is the natural home, rather than a local constant in each presenter. The comment above the mapping should name the constant instead of "1". The conditional stays as it is: the subtraction still applies only when the header is first. An empty list still yields items.size(). The sibling presenter needs the same edit. A test should pin down that a list headed by SelectAllHeader reports one fewer than its size, and that a list without the header, or an empty list, reports its full size.